Rose model files (.mdl, .ptl, .cat, .red) cannot be opened cleanly today. The importer expects a project to already be open and writes into it. The Rose file types are also not offered in the open dialog or handled when given on the command line. Opening a Rose file should produce its own new project, with the root model named after the file. Imported operations should come through with proper parameters so that the project behaves like one built in the editor.

When the parser reads a Rose operation, it goes through that operation's "parameters" objects. For each one it builds a SimpleParameter on the document, attaches it to the operation with its type (INT if none is given), marks it IN and describes it from the petal. It then adds one more SimpleParameter typed from "result" (VOID if none is given) and marks it RETURN. The import itself is moving: it now builds a new Project instead of reusing the current one, and a new project is drawn through DrawingUtil.createNewProject. So the parameters the parser makes should probably be the same kind the rest of the editor makes for operations. I believe that is JSimpleParameter, not the plain SimpleParameter.

I am swapping the class rather than adjusting the objects after creation. Both are built from the document and used through createParameter and setDirection, so the loop and the return parameter keep their shape. I still need to check that JSimpleParameter really takes the document in its constructor and has createParameter(op, type) and setDirection with the same meaning. Nothing else in this file should need SimpleParameter afterwards, so its import can go and JSimpleParameter's import comes in.

Cases to keep intact: an operation with no parameters still gets its RETURN parameter. Missing types still fall back to INT for inputs and VOID for the result. describe still runs only on the input parameters. A test should import a small .mdl that has an operation with two typed arguments and a result, plus one operation with none. It should check the parameter count, their order, their IN and RETURN directions, the types including the fallbacks, and that the project opens without error.